The helper that formats money amounts carries a numeric suffix that says nothing about what it does, yet every invoice screen and list uses it. It should get a plain, descriptive name. Readers can then tell what it does, and new code will call it consistently. Output must stay exactly the same.

StringUtils.formatMoney2 builds a BigDecimal from Double.toString(money), sets the scale to 2 with HALF_UP rounding and returns toPlainString, so 12.5 becomes "12.50". In this activity the selected ToBeInvoiceEntity amounts are summed and passed through it. The other invoice adapters and OpenInvoiceActivity do the same, some adding a "¥" prefix and MergeToOpenInvoiceAdapter not. The "2" suffix hides intent. I'm renaming the method to formatMoney and leaving its body untouched, rather than adding a wrapper or keeping both names, so only one entry point exists.

Before the rename I need to check that StringUtils has no existing formatMoney with the same double signature, because that would clash. Every caller has to switch, including comments that name the old method, and probably other files too; the compiler will flag any missed calls, though not comments. Output must not change. A test should pin 12.5 to "12.50", 0.0 to "0.00", and a summed 12.5 plus 7.5 to "20.00".